The user-persistence code in the database adapter no longer builds now that the user, interest and singleton model classes have become Kotlin classes with properties. Its calls to getter and setter methods such as getNome(), setId() and getListaInteresses() no longer resolve. Saving a user, loading the stored user and listing stored users must work again exactly as before. The same table columns, the same "|"-joined interest ids and the same "1.2" version tag must be written. Until then the app cannot be compiled or run.

The adapter has three places that touch the user model. inserirUsuario copies each field of a Usuario into ContentValues, with the column names nome, emaillogin, senha, foto and the rest, plus id_usuario. It adds a fixed versaoApp of "1.2" and joins the ids of the user's interests with "|". The loading method reads columns 1 through 13 into a fresh Usuario. It then splits column 14 on "|" and adds every matching entry from ClasseApoio(null).listarInteresses() to the user's interest list. The listing method walks the cursor and, for each row, looks up the singleton's listaUsuarios for the user whose id equals cursor.getString(2). All of this is written against Java-style accessors.

Usuario and Interesses are now Kotlin classes that expose nome, id, listaInteresses and the other fields as properties. Kotlin code cannot call a Kotlin property's generated getNome() or setNome(), so every such call here is a compile error. The same applies to MeuSingleton.getListaUsuarios(). The fix is to use property syntax throughout: read with usuario.nome, assign with usuario.nome = cursor.getString(1), and iterate usuario.listaInteresses directly. I could add explicit get/set functions to the models to keep this file untouched. That would duplicate every accessor, and any function named getNome() would clash with the property's own JVM getter. Property access is the idiomatic route and leaves the models clean.

MeuSingleton.getInstance() needs care. The companion has a property called instance, whose JVM getter would be getInstance(). That name collides with an explicit getInstance() function kept for existing callers. Renaming the property's JVM getter to "instancia" removes the clash. So MeuSingleton.getInstance() stays valid here, and I keep calling it. Only the chained listaUsuarios access switches to property form.

I need to keep the null handling the same. The listing method still checks listaUsuarios for null before iterating and still uses `!!` inside the loop. It still requires a non-null cursor that moves to its first row. cursor.getString can return null for empty columns, so the Usuario properties must probably be nullable Strings for the assignments to compile. That still needs a look in the model. listaInteresses is iterated and appended to directly, which assumes it is a non-null mutable list initialised in the class. If it is declared nullable, both the insert loop and the load loop need adjusting. The split of column 14 is unchanged, so a null stored value would still fail there, as it does today. The comparison of interest ids against the split strings is string equality, which depends on Interesses.id being a String. That is worth confirming too.

Other callers across the app that use these models through Kotlin will probably need the same property-style conversion. They should be checked. Java callers keep working, because properties still expose getX/setX to Java, and getInstance() is preserved.

A test should insert a Usuario with every field set and two or more interests. It should then load it back and assert that each field lands in the right column position, including tipologin in column 5 and id in column 6. It should also assert that the interests are restored from the "|"-joined string and that versaoApp is written as "1.2". A second case should seed listaUsuarios in the singleton, store matching rows, and check that the listing returns exactly the users whose id equals the stored id_usuario. It should also check that the listing returns an empty list when the singleton list is null.